The slot machine screen's code is hard to follow because several names say the wrong thing. The companion value `SPIN_DURATION` is not a duration: the reel loop compares each reel's speed against it. The `reelStopped` flags are set while a reel is still turning. `coolingDialog` holds every "oops" message, not just the cooldown one. The achievement dialog callback is called `onCoolClicked2`. `showWinResult(won)` uses `won` to mean three-of-a-kind rather than any win. I want names that match what each thing does, with gameplay left unchanged, so the reel logic can be worked on without misreading it.

The activity keeps per-reel state in three lists: `reelSpeeds`, starting at `REEL_SPEED`; `reelWeights`; and `reelStopped`. The scrolling coroutine reads these on each step. When a reel's speed reaches `SPIN_DURATION` (60f) and its flag is still false, the coroutine sets the flag. From then on each step subtracts the weight from the speed instead of adding it. So the flag means "this reel is now slowing down", and 60f is a top speed in the same units as `reelSpeeds`, not a length of time. The reel is genuinely stopped only when its speed is 0f. Anyone reading `reelStopped` would expect that, and the name points them at the wrong state.

The other names have the same problem. `coolingDialog` gets assigned for "video is unavailable", for "Slots are cooling down!" and for the loss message, so it is really the one `OopsDialog` slot for this screen. The boolean passed to `showWinResult` chooses between a reward of 16 and 8, and the comment next to it says a three-of-a-kind pays 16 and a pair pays 8. Calling it `won` suggests that false means a loss, but losses go through `showLossResult`. I'll rename it after the three-of-a-kind case. `resetReelStateInstance` has a suffix that adds nothing. Its own comment says it puts speeds and flags back to their start values, so the comment should use the new word for the flag as well.

I'm choosing plain renames over reshaping the logic. One idea is to replace the flag with an enum for the reel phase. Another is to replace the boolean parameter with a result type. Both are reasonable, but they would change control flow in the coroutine and at the call sites. The aim here is to make the existing behaviour readable, not to rework it. For the same reason I keep a single `OopsDialog` field instead of splitting it into one per message. The code only ever shows one at a time and dismisses nothing through it by name.

Several renames reach outside this file. `SPIN_DURATION` and `reelStopped` are public because the scrolling coroutine uses them, so it has to move to the new names too. While I'm in there, the `ScrollView` cast in that coroutine is redundant because `slots` is already typed. Its local `iterations` is really a pixel step, so I'll tidy those too. `onCoolClicked2` overrides a method of `AchievementCompletedDialog.AchievementCompletedListener`. Renaming it means renaming the interface method and the place where the dialog calls it. Every implementer needs the same rename: the claim timer, supergame and roulette activities, and probably any other listener I find when I search for the old name. Those screens have their own unclear names, such as `oppsSlotsDialog`, `handler2`, and an `openMainActivity` parameter called `boolean` in one and `open` in another. It makes sense to give them the same treatment so the naming is consistent across the activities.

For edge cases, what matters is that nothing changes. The comparison against the top speed stays `>=`. The flag is still only set while it is false. The reset still loops over `reelSpeeds.size` and writes `REEL_SPEED` and false. The dialog tags, such as "cooling_dialog", "nothing_won" and "vid_unav", stay as they are. Fragment lookups or saved state may depend on those strings, so they are not part of the rename. The lateinit dialog fields keep the same lifecycle as before.

Since this is a behaviour-preserving rename, the main check is that the project compiles with no leftover reference to the old identifiers. A search for each old name should come back empty. If tests are added, they should pin down three things. A reel's slowing flag turns on once its speed reaches the top-speed constant and not before. The reset puts every reel back to the start speed with the flag cleared. The reward is 16 for three of a kind and 8 otherwise.